PermissionStatusProvider relies on project-local helpers (Checks and NotificationHelper) for null checks and for reading whether notifications are enabled. These should be replaced with the standard library equivalents so the class no longer depends on those in-house wrappers, while reported permission status stays the same.

Right now the constructor and getPermissionStatus guard their arguments with Checks.requireNonNull, and the granted flag comes from NotificationHelper.from(context).areNotificationsEnabled(). The result Bundle puts "status" as GRANTED or DENIED based on that flag. I want to drop the dependence on these local helpers and call Preconditions.checkNotNull from the Play services common internals plus androidx NotificationManagerCompat directly. Both take the same arguments and do the same job, so the behaviour should be unchanged: a null context or map still fails fast, and the map entries are still never read.

I am using fully qualified names at the call sites instead of adding imports. That keeps the change local, though imports would read cleaner. Other files probably stop using Checks and NotificationHelper too, so I need to check whether those helpers can be removed and whether the build already pulls in androidx.core and play-services-basement. A test should confirm that a null context or a null map still throws. It should also confirm that "status" is GRANTED when notifications are enabled and DENIED when they are disabled.